In the recommendation grid, a cell that scrolls back into view can still look selected even though its item is unchecked. This happens because recycled cells keep the selected background and selection flag from an earlier item. Each cell should show the checked state of the item it is currently bound to, so users can trust what they see.

In onBindViewHolder, a checked TTNews gets the selected background, holder.is_selected is set to true, and the item is added to set. Nothing happens for an unchecked item. The ViewHolder is reused, so a holder that once showed a checked item keeps shape_background_list_item_plus_selected and is_selected = true when it is rebound to an unchecked one. That is the classic recycling bug: every bind has to fully reset the visual state.

The fix is an else branch that sets shape_background_list_item_plus and is_selected = false. That drawable is probably the normal unselected look, but I should check what the click handler switches to. I leave the set untouched in the unchecked case, because removal from it is probably the click handler's job. That still needs a look, since bind only ever adds. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the background and is_selected are reset.